Opening an FTDI device by its location ID does not work: the call to FT_OpenEx fails or opens the wrong device, because the driver expects the location value itself where a pointer would normally go. Separately, reading or writing zero bytes through read or write throws instead of behaving as a harmless no-op call to the driver. Both should work.

Right now openByLocation wraps the location in an IntByReference and hands deviceLocation.getPointer() to FT_OpenEx with flag 4. That passes the address of an int, and the D2XX open-by-location mode wants the location ID cast directly into the pointer-sized argument. So the driver reads a heap address as a location and fails. I keep the IntByReference and build a constant Pointer from getValue() masked with 0xFFFFFFFFL. The mask matters because location IDs can have the high bit set, and plain sign extension would give a wrong 64-bit value. The existing comment describes the old behaviour, so I update it too. Other open modes that pass a string or serial number are not affected here.

In read and write, new Memory(length) throws when length is 0, because JNA refuses zero-sized allocations. I allocate Math.max(length, 1) and still pass the real length to FT_Read and FT_Write, so the driver never touches the extra byte. A test should confirm that zero-length read and write calls reach the driver without an exception. It should also check that a location with the top bit set reaches FT_OpenEx as the exact unsigned value.